The retro font helper is being renamed from `RetroFonts` to `RetroFont`, and this file still calls the old name. The relegation section's summary card and title need to resolve the font through the new name, so the build keeps working and every screen uses one consistent font helper. Sizes and styling must not change.

In `RelegationSection` the summary card is a `VStack` of remembered `RelegationRows`. It gets `RetroFonts.body(16.0)`, and the title `Text(data.title)` gets `RetroFonts.bold(18.0)`. The other sections (`TrainingCampSection`, `ScoreRowContent`, the lobby's `boldFont`/`bodyFont`, the finance and transfer notices, and the `titleHeader` helper) all move to `RetroFont`, so any caller left on `RetroFonts` probably stops compiling. I only need to swap the receiver here. The arguments stay as they are: 16.0 body for the card and 18.0 bold for the title. The padding, frame, card background, accent overlay and the `remember(data)` keys stay untouched, so the rows are still rebuilt only when `data` changes.

I could keep a deprecated `RetroFonts` alias so nothing breaks. But the rest of the code is being moved in one sweep, and a leftover alias would keep two names alive. One call site passes the companion directly, as in `CodecHelpers.styledText(RetroFont.Companion, …)`, and it needs the same rename. Files that aren't listed still need a search for any leftover `RetroFonts` references. A clean build is the real check. Beyond that, a snapshot of the relegation card and title should confirm that the fonts and sizes render exactly as before.